Text in the brick menu item, and in several other screens, is drawn through a project-local text wrapper (material.Texts and similar). The aim is for all of these call sites to render text with the standard Compose Material Text composable. Labels should then look and behave the same everywhere, and the app depends on one text implementation instead of several.

In BrickMenuItemContent, the label is drawn by calling Texts.Text from material.Texts. The call passes the label, a run of default arguments, and a TextStyle built by copy with ColorTokens.textColor, the itemStyle, AppTypography.Fonts.primary and Weight.emphasized. The composer, the changed flags 0 and 0, and the default mask 65534 follow. Other call sites use Texts.text, Text.render or IconButtons.iconButton. Having several wrappers for the same thing is what we want to get rid of.

The argument order already matches androidx.compose.material.TextKt.Text, so I only change the import and the receiver. The arguments, style copy and flags stay exactly as they are. Adjusting the masks here would shift which parameters fall back to defaults. The same swap applies in BrickTypeMenuContent, PlanRowContent, LoyaltyCardsKt, SpecialOpeningHoursListKt and LoyaltyCardScanScreen, where IconButton moves to IconButtonKt as well. It is worth checking whether the old wrapper classes still have callers. A test should confirm that the label renders with the same style and colour as before.